The module summary entry and its serializer disagree about types, so the pair cannot work together. The entry keeps its shared child serializers in an array of one type while the serializer reads that array as another and calls getValue() on the list slots. The entry's stable field is also typed differently from what the serializer's StableVersionSerializer produces. Both sides should agree on the lazy holder type, the stable-version type and the empty-list default. Then module summaries decode and encode consistently, and omitted authors and tags come back as empty lists.

Today ModuleEntry declares childSerializers as a Serializer array and fills slots 3 and 4 through Lazies.lazyOf with a LazyMode. ApiModuleSummarySerializer reads the same static as a LazyHolder array and calls getValue() on slots 3 and 4 in deserialize, childSerializers() and serialize. The stable field and both constructors use StableInfo, but the serializer's childSerializers() binds element 7 to StableVersionSerializer. Missing authors default to EmptyItemList.INSTANCE, and the serializer's default check compares against that same singleton. None of these pieces line up, and I think the cause is that the two sides drifted onto different helper types.

The serializer side will move to kotlin.Lazy, so the cleanest fix is to standardise the entry on the Kotlin standard library as well. I'll make the array Lazy[], build slots 3 and 4 with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and change the stable field plus both constructors to StableVersion. The empty default becomes CollectionsKt.emptyList() in both the entry and the serializer's encode path. I could instead keep the local wrappers and cast at each call site. That would leave the mismatch buried in casts on every path, so matching types is better. Keeping PUBLICATION preserves the current laziness semantics: concurrent first access may build the serializer twice, but only one result is published.

The edge cases are these. The other slots of the array stay null, and only indices 3 and 4 are ever dereferenced, so the null entries must stay exactly where they are. The seen-bit logic and the 0xc81 required mask do not change. Only the type of the authors default changes, and tags presumably gets the same treatment further down, which I still need to check. The emptyList comparison in serialize relies on objectEquals. Any empty list probably compares equal, so an explicitly empty authors list is now also omitted when encodeDefaults is off. The comment there still mentions EmptyItemList and should be reworded. I also need to find any remaining callers of the direct constructor that still pass StableInfo.

Tests should decode input without authors or tags and expect empty lists. They should encode an entry with empty lists and check that the fields are omitted unless defaults are encoded. They should confirm that childSerializers()[3] and [4] are non-null and the same instance across calls. Finally, they should round-trip a stable value through StableVersionSerializer.